The image hash step in similar-photo detection reports its outcome through a generic result type. Callers have to cast the payload to Long and check a nested Success/Failure. A failed hash also can't be told apart cleanly when results are cached. The hash outcome should be a dedicated result: either a found hash carrying a Long, or a failure with a message.

Today computeImageHash returns Pair<Long, CleanupResult<*>>, a generic result type. On a non-cancellation exception it logs a warning and pairs the image id with CleanupResult.Failure carrying the message, or "Unknown error" when there is none. Cancellation is rethrown. In buildSimilarGroups the consumer filters for CleanupResult.Success and casts result.data to Long, which is unchecked and easy to get wrong. The hash cache also needs an exhaustive when over exactly two outcomes so it can store a failure marker (Long.MIN_VALUE with status 0) and not recompute it. A generic wrapper doesn't give that.

So I'm making CleanupResult a non-generic sealed class with HashFound(hash) and CleanupFailed(message). Here that means dropping the type argument and returning CleanupFailed on failure. The success path, which is elided here, probably still needs updating to wrap the hash in HashFound. buildSimilarGroups switches to reading result.hash. Any other users of CleanupResult.Success or CleanupResult.Failure still need a look.

Tests should check three things. A failing hash yields CleanupFailed with the exception message, or "Unknown error" when it is null. Cancellation still propagates. Only HashFound entries end up in the hashes map.